In the task editor, text typed into the form, such as the title, is thrown away when the progress bar is released at 100 or a time zone is picked. A new task's chosen time zone also does not survive a state restore. Edits should persist, and the test should complete the task the way a user does.

When the progress thumb is released at 100 or higher, the seek bar listener sets mStatus to 4 and calls updateViews. onTimeZoneSelected also calls updateViews straight after setting mTimeZone. Neither path first copies the current contents of the views back into the fragment's fields. So updateViews probably refills the form from stale fields, and an unsaved title like "Call back" is overwritten. I'll call readViews before updateViews in both places rather than teach updateViews to skip certain views. That keeps one source of truth. Releasing below 100 still leaves the status alone and refreshes nothing.

Restoring state is a separate problem. The saved fields are needed before the views are filled, so I'll restore them with Icepick at the start of onViewCreated. For a new task, the default-zone fallback must apply only when mTimeZone is still null, or it would replace a restored zone.

The existing test set the status spinner to 4 directly, which skips the faulty path. The test should instead type a title, set mProgressSeekBar to 100, fire onStopTrackingTouch through the shadow's listener, finish, and assert that friendlyName is still "Call back".